The business offers filter screen has fallen out of step with the code around it. Its layout binding now uses different view names, the filter view model exposes its data through getter functions, the filter options expose emptiness as a function call, the selection adapter needs to be told how to label a category, and the header action now sits in a description section. Until the screen is brought in line, it does not build. Filtering should keep working as before: categories, segments and types are shown and pre-selected from the saved filter, and empty lists hide their titles.

Today the activity sets up three recycler views through binding names like categoriesList, segmentsList and typesList. It wires a clear button in binding.header to viewModel.resetFilter(), drives a skeletonLoader from filterOptionsLiveData, and reads savedFilter as a property when pre-selecting items. None of these names match what the binding and view model now provide, so the screen no longer compiles. The other screens being updated alongside show the same pattern of renamed bindings and renamed view model members, so this is one step in a wider alignment rather than a one-off fix.

The cause is in the types this file depends on. The generated binding now exposes recyclerView, recyclerView2 and recyclerView3, skeletonLoaderView, footerButton, descriptionBinding and three title views called emptyWidget, emptyWidget2 and emptyWidget3. What those names mean is unclear from the names alone, so I'll match them to the old views by their role: first list to categories, second to segments, third to types. The view model now offers getFilterOptionsLiveData() and getSavedFilter() as functions, and the filter options answer isEmpty() instead of a property. SelectionAdapter now takes a label function, so for categories I pass one that returns it.label.

I'm keeping the fix to renaming and re-pointing, with no restructuring. The render functions stay as they are. Categories and segments are still pre-selected by intersecting on tagName. Types are still selected straight from the saved filter's offerTypes. Each title's visibility still follows whether its list is non-empty. The empty page is still shown on top of the content when the options are empty, and on error. For LinearDividerItemDecoration I pass the drawable, true and false by position. The named parameters divider and showDivider no longer fit the constructor, so passing them by name is what breaks. The requireNotNull on the divider drawable stays, so a missing drawable still fails at startup.

One part changes behaviour and not just a name. The header control becomes descriptionBinding.actionButton, and it now calls viewModel.refresh() instead of resetFilter(). I still need to check what refresh() does in the view model. The comment above the footer's delete button says the header clear button is the control that resets the filter. If refresh() only reloads the options, that comment becomes wrong, and the screen may lose its only way to reset the view model's filter. I'll confirm this before settling, and fix either the call or the comment.

Some edge cases stay as they are and I want them to survive. The result observer re-renders all three lists on every Success, and each render selects items before setting them. That order has to be kept, or selection could be lost when the list binds. When savedFilter is null, each selection falls back to an empty list through orEmpty(), and that must still happen with the getter. Loading shows the skeleton, and any other result is ignored.

A test should check a few things. A Success with non-empty options shows content, fills all three adapters, and pre-selects only the categories and segments whose tagName matches the saved filter. Types should be selected from the saved filter as they are. An empty result should show the empty page and hide each title whose list is empty. Error should show the empty page, and Loading should show the skeleton. Tapping the header action should call refresh() on the view model. The footer's apply button should still apply the filter and finish.